Several test base classes each carry their own copy of the same small helpers, such as reading a view's text, typing into a field and the shared test mobile number. The copies drift apart and clutter each host. Each helper should exist once, shared by every test host.

TestQuizHost extends AppHost and keeps two static text helpers: one reads a TextView by id from an Activity, the other from a parent View. PaymentHost has the same View-based text helper, and CourseScreens and PaymentHost each have their own type and MOBILE, with CourseScreens also keeping its own rows and PaymentHost its own row. The cleanest fix is to move these into AppHost, which all three hosts already extend, and not leave each host its own copy. Once AppHost probably provides text(View, int), the copy in TestQuizHost becomes redundant, so I drop it. I keep text(Activity, int) here. Overloading still resolves, because an Activity is not a View, so the existing quiz-test calls bind as before. The Robolectric import in this file also looks unused now, so it goes.

I still need to check that AppHost really declares text(View, int) with protected static access. I also need to check whether any quiz test leans on a local definition that would now clash. The quiz and mock-test suites should compile and pass unchanged. That shows the shared helpers behave exactly like the removed copies.